Code that updates `AppSettings` has to call an awkwardly named helper, `copy$default`, to get a copy with one field replaced. The `$` name is hard to read and search for, and it does not match the plain `copy` name readers expect. Every caller, including the two stamp-updating cases here, should use the plain name, with the resulting settings exactly as they are today.

Cases 7 and 8 of `StateUpdateLambda` take the incoming `AppSettings`, null-check it, and call `AppSettings.copy$default` with a long run of placeholder nulls, falses and zeros. The timestamp `j` goes into one of two adjacent long slots, followed by the trailing masks: -1 with -16777217 in case 7, and -1 with -8388609 in case 8. Each mask clears only the bit for the field being stamped, so every other field keeps its current value. The comment already says the two cases must change together with the copy signature. This is a rename of the entry point, not a change in behaviour, so I change only the called name. Every positional argument and both masks stay exactly as they are. Rewriting these calls into something more readable is tempting, but it would risk moving `j` into the wrong long slot or breaking the mask alignment.

The same rename has to reach every other caller, which probably includes `MarkdownMapper`, `DispatchLambda` and `ActionLambda`, plus the declaration in `AppSettings` itself. I still need to check that `copy` keeps the same parameter order and mask meaning, and that it does not clash with an existing overload that would take the call instead. A test should pin down that case 7 changes only the field for its stamp slot, that case 8 changes only the other one, and that all remaining fields come through unchanged.